Player type ids are passed around as bare integers. In the chest-drop handling in the zombie code, the swat, guard and MMG extras are created with 1001, 999 and 997. The same numbers are repeated in the inventory, engine setup, popup, yee-haw and unit-producer code. A reader cannot tell which player a number means, and a typo would quietly spawn the wrong unit. Each spawn site should name the player type it means. Behaviour must stay the same.

In the chest-drop branches of Zombies, three taps create extra players through getPlayerCreator().createPlayer. The numbers are 1001 for the swat, 999 for the guard and 997 for the MMG. Each call is guarded by the canvas being in INGAME_STATE. The guard and MMG calls also check that GuardPlayer.guardCreated or GunWeapon.mmgCreated is not already true. Nothing here is broken. The problem is that the player-type identity sits in unexplained literals, and those literals are repeated across many classes that must agree with each other.

I will swap each literal for the matching named constant on Constants: UID_PLAYER_SWAT, UID_PLAYER_GUARD and UID_PLAYER_MMG. The guards, the sound call and the isChestHelpShown logic stay as they are. I am choosing constants over an enum or a factory method per player, because createPlayer and the SwatPlayer constructor already take an int. The rest of the code compares against ints too, as in playerUID == 994 in BallMachineBom, Playertype == 998 in IconObject and the unitPlayerType array. Constants keep every signature unchanged.

The constants must hold exactly the old values. Otherwise the comparisons elsewhere, and whatever createPlayer dispatches on, would silently misroute. The sibling classes get the same substitution so no stray literal is left for those types. The engine setup still calls createPlayer(1000) for the MRL, probably because no constant exists for it yet, so that one stays as it is. A check should confirm that each constant equals its old number and that a chest tap in game still spawns the same unit.